InviteContinuation, along with several sibling continuation classes, extends an unclearly named base class c_2 and overrides a method called r. Readers cannot tell that these are ordinary coroutine state machines. They should use the standard Kotlin continuation base type and its resume method name, so the code is readable and consistent.

Right now InviteContinuation extends c_2, takes a c_2 as its completion, and overrides r(Object). In that override it stores the result and ORs bit 31 into resultInt, so 1 becomes 0x80000001, before it re-enters the InvitationApi call. That is exactly the shape of a suspend-function continuation. So c_2 plays the role of ContinuationImpl, and r plays the role of invokeSuspend. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and the constructor's completion parameter type to match, and rename the override to invokeSuspend. The body stays the same: the fields, the flag handling and the call back into this_ModelMappers.

This only holds if every sibling moves in the same step. That covers InvitePendingContinuation, the SuspendedState classes in app.user.sync, and the MatchPersister continuations, otherwise the types and overrides won't line up. Once the old base class is gone, it needs a look for any remaining references to c_2 or r. A test should check that resuming still sets the high bit without disturbing the low label bits, and that it re-enters the owning API.